The card icon view can be told its card type but cannot report it back, because the value lives in a private field that only a setter writes. Callers should be able to read the current card type as a normal property and set it.

Right now CardIconView keeps a private cardType that starts at CardType.UNKNOWN. A setCardType method stores the value and then changes only the front face image to the small icon for that type. The flip logic reads this field, so the view already tracks the type, but outside code has no way to get at it. I plan to turn the field into a public var with a custom setter that does the same two things as before. That gives Kotlin callers normal property syntax. Adding a separate getter next to setCardType would leave two ways to set the type. Since setCardType goes away as a Kotlin name, call sites probably need to move to property assignment, and I still have to look for them. Java callers should still see setCardType and also a getCardType.

The initial UNKNOWN value is assigned straight to the backing field, so no image is set at construction, just as before. Separately, selfInflate changes to a receiver-style call that no longer takes this as an argument. Its helper's signature probably changes along with it, and that needs checking. A test should set a known type, confirm the getter returns it and the front face shows the matching drawable, and confirm a new view reports UNKNOWN.